Wired actions can target a movie other than the one running them, either by name or by ID. When that happens, the action filter is asked which movie is meant. Today the filter gets that lookup record, but it cannot read the name being looked for or give back a movie. Actions aimed at another movie therefore go nowhere.

The filter should be able to read the name being looked for and hand back a movie, so that those actions reach it. The test should also cover:
- the event and per-action calls the filter sees while wired actions run;
- the next-URL request when a movie plays to its end.

The wired-action test builds a sprite-event atom container with four actions: go to URL, status string, a busy string with a second parameter, and an end string. It checks that the filter logs action 72 followed by each of those. The `Filter` class has no handler for the external-movie lookup record or for the resolved event spec. Its `StringHandle` handler only logs. So nothing tests the path where an action names a target movie, or the path where the controller asks for the next URL. The record class can only report the ID and target type, so a filter cannot say which movie a name means.

The record gains two methods. One reads the Pascal-string name. It returns null when the lookup is by ID, and it resolves the name pointer as an offset from the record's own `_ID()`. The other writes a movie's ID through the pointer stored at offset 12. The test then has to drive both.

To answer a lookup I need a second real movie. So I am pulling the construction in `open()` into a static `newMovie()` that adds the track and the one base-media sample. The test fixture reuses it, and the filter gets an `other` field to hand back. I prefer a helper to copying the track setup inline, because both movies must be playable in the same way.

The `action` helper currently wraps its optional extra bytes as `parm` 2. A target is a `targ` atom, not a parameter, so I am making the helper take the whole extra atom. The caller then wraps it as `parm` 2 or as `targ`. A small `int4` helper keeps the big-endian integers readable. This changes the existing busy-string call to pass `atom("parm", 2, int4(3))`, with the same bytes as before.

I am adding three actions:
- go to time 300 in the movie named "other";
- stop movie 7, by ID;
- go to this movie's own duration.

For the resolved event spec, the filter logs the four type bytes just past the atom's size field, plus the target track's ID. That yields "63 sean 0" for the event and "64 actn 0" before each action. For the lookup it logs the target type as an OSType, the name, and the ID. The name lookup should give "mvnm other 0" and the ID lookup "mvid null 7", which exercises the null-name case. Both answers point at `other`.

Sending this movie to its end and calling `mc.idle()` should make the controller ask for the next URL with action 76. The `StringHandle` handler writes "next" with a terminator into the handle. It returns true for 76 so the engine takes the answer. The engine should then go to that URL, which logs "59 next". I expect the handle to be large enough for five bytes, but that probably deserves a check. The idle and the drawing-complete entries land in between.

The assertions fix several things:
- the full log order, including the per-action 64 entries;
- that `other.getTime()` is 300, which proves the set movie really received the go-to-time;
- that this movie's rate is 0 once it has reached its end.

Together these confirm that the name is decoded correctly, that the answer is written where the engine reads it, and that the next-URL reply is honoured.